The figure dispenser class is harder to read than it should be. The listener that every dispensed figure registers with is a private field with a cryptic three-letter name. Restoring from a memento keeps packed block data in a local with an unclear name. Parsing a saved dispenser string assigns each number to a throwaway temporary before storing it. I want these spots cleaned up so the class reads plainly. Dispensing, replacing, restoring and loading figures must behave exactly as now. This is a readability pass only.

The dispenser hands the same anonymous `FigureStateListener` to every figure it places. That happens in the initial dispense loop, the single-figure replacement into `figures[0]`, the redispense loop that sets a rotation, and the memento restore loop. The field holding that listener is named `fsl`. Anyone reading a `setFigureStateListener(fsl)` call has to scroll to the declaration to learn what it is. The listener handles touch-up and rejected drops, so it is central to how figures behave. I'll rename the field to `figureStateListener` and update all four call sites. The field is private, so the rename cannot reach outside the class. I still need to find and update every use, or the class won't compile.

In the memento restore, each entry of `memento.blocksData[i][j]` is a packed integer. The tens digit is the primary color and the units digit the secondary color, decoded with `/ 10` and `% 10`. The local holding it is called `mData`, which says nothing. I'll call it `blockData`. The arithmetic stays exactly as it is, so the color decoding does not change.

The string parser reads each block value with `Integer.parseInt`, stores it in a local `val`, then copies it into `blocksData[i][j]` or `lastDispenseBlocksData[i][j]`. The temporary adds nothing. Assigning the parse result straight into the array keeps the same order of evaluation. It also keeps the same failure mode: a bad token still throws `NumberFormatException`, and the surrounding catch still handles it. The token offset `c + 2 + j` and the loop bound `MAX_BLOCK_COUNT` stay as they are.

I considered pulling the repeated setup into a helper: `addActor`, setting the listener, block size, initial center position and `animateAppearance`. It recurs almost verbatim in several places. But the call sequences are not identical. Some paths skip `setBlockSize` or `animateAppearance`, and one resets rotation to zero. A shared helper would need flags or would quietly change ordering. This pass should stay purely mechanical, so I'm leaving the structure alone. Related cleanups elsewhere in the codebase go with it: dropping a redundant cast on the CDF value in the figure builder, needless `(float)` casts in the menu layout, `* 1.0f` multipliers in the figure drag code, and a reused temporary in figure hit-testing. Each of those should likewise be checked to keep behavior identical.

Since nothing is supposed to change, tests should pin down the existing behavior. A memento round trip should rebuild figures with the same names, rotations and primary/secondary colors from the packed values. Parsing a saved string should fill both block-data arrays identically, including "null" figure names, and should still hit the `NumberFormatException` handling on bad input. Every dispensed or restored figure should still route touch-up to the dispenser's listener, so a rejected drop still returns the figure to its slot.